The views that hold refresh lists keep their view bindings in fields with numbered names such as binding121, binding122, binding15 and binding17. These names say nothing about which screen they belong to, so the callbacks and presenters that reach into them are hard to read and easy to mix up. The fields should have names that say which screen they serve.

MatchTradeCallback reaches into MatchTradeFragment's public binding121 field to turn load-more on the refresh layout on and off. When the keyword is empty it re-enables load-more and clears the orders. Later, in another branch, it disables load-more. The same pattern runs through other files. MatchOrderRequester uses binding122. FollowListPresenter uses binding15. InviteWallPresenter and InviteWallPagingListener use binding17. Nothing in these numbers tells a reader which screen or layout is meant, and MatchTradeFragment and MatchOrderFragment sit side by side with near-identical code, so a mix-up is easy.

I'll rename each field after its owner: matchTradeBinding, matchOrderBinding, followListBinding and inviteWallBinding. I'll keep the fields public rather than adding accessors, so behaviour and structure stay unchanged and only the names differ. Every reader of a field has to change together with its declaration, and so do the comments that name it, such as the notes in disMissLoadingDialog about initViews or init. Other readers of these fields probably exist elsewhere and still need a search. Because this is a pure rename, the main check is that the project compiles. The load-more toggling and the finish calls should then behave as before.